A credit note (knjižna obavijest) issued against an already booked sales invoice cannot be printed properly from the entry form today. Printing should work without error messages and use the note's own print design, showing the invoice it refers to and that invoice's date.

In the credit-note test in RobnoPrometTest I already check that the note gets the right PROMETID, KOMTID and amounts (IZNMALD 100, IZNOSRAB 10, new value 90, VAT 20 going to 18). Nothing yet checks that the same form can print the note. Printing probably falls back on the generic document layout or misses the link to the original invoice, so the output lacks the referenced invoice and its date. I want printing driven by the note's own design, which in the seeded data is design 7 in version S, rather than reusing the invoice's design. That keeps the note's layout separate, and the invoice number and date have to come from the note's own link to the invoice.

The test calls printPressed(null) on the UnosFrame through radi and expects an empty message list. It then reads the preview text with pregled and asserts that it contains "|7|" and the invoice date between pipes. After that, creating the note a second time must still be refused with "Račun je već upisan", and only one knjizna_obavijest row may exist for the SKLAID. That confirms printing does not create a duplicate.